Tapping a push notification of type "topic", "item", "interview" or "url" should open the matching screen, but the receiver currently addresses each target activity under a fixed package name, "dy.x". If the installed app runs under a different package name, the intent probably does not resolve and the tap fails instead of opening the page. The "item" route also needs a topic-detail screen that actually exists in the app. Each push type should reliably open its screen under whatever package the app is installed as.

In MyReceiver, each push type builds a ComponentName from the literal package "dy.x" plus a class-name string such as "dy.job.TopicDetailActivity" or "dy.TopicNewDetailActivity". It then sets that component, the VIEW action and some extras, and calls context.startActivity. A ComponentName is matched on the app's package name, not on the Java package of the class. The resources here come from com.love.xiaomei.xm.R, so the installed package is probably not "dy.x". If so, none of these explicit intents resolve, and every notification tap likely ends in an activity-not-found failure rather than opening the screen.

The direct fix is to build each ComponentName from the receiving Context, which supplies the app's real package name. That follows whatever package the build uses, including any per-flavour variant. The comment above these routes already points out that string class names are not checked at compile time. Passing class literals would close that gap too, but I am keeping the string form for now so this stays a narrow fix to the package half of the problem. That leaves the class names to be verified by hand.

The "item" route targets dy.TopicNewDetailActivity, so that class has to exist. I am adding a small BaseActivity subclass that shows a back button, a "话题详情" title and the topicId extra. It still has to be declared in the manifest, and I need to check that the other three activity names are declared under those exact class names. A test should fire the receiver with each of the four types and check two things about the intent it starts: the component's package equals context.getPackageName(), and the class resolves to a registered activity.